In the SUNA calibration wizard, the processing step can be reported as complete when it is not. After a failed processing run, re-entering setup marks the step "Processing Complete" even though no new reference spectrum exists. Data acquisition also keeps running after a failure. After the reference file changes, the old wavelength validation is carried over. And if rebuilding the calibration fails, the stale calibration is kept. The step should only count as finished when a reference spectrum has really been built, and a failed or changed run should start cleanly.

Right now `setupModeEntered` always sets `processingComplete = true`, shows "Processing Complete." and triggers a fresh `isValid` poll. Setup mode is also entered after a failed run, so a failure can look like success. In the `SharedCoreException` handler I clear `processingComplete` and show the error text, but acquisition is never stopped. In `fileChangedEvent` I null `calibration` and reset `processingStarted`, yet leave `wavelengthsValidated` set, so the next poll skips validation for a calibration built from a different file. In the setup path, if `setupDataViewer` throws, `calibration` keeps whatever it held before.

The cleanest fix is to gate completion on the actual result. `setupModeEntered` should return early unless `calibration` is non-null and `calibration.getNewReferenceSpectrum()` is non-null. I'd rather do that than add another flag, because the spectrum is the real proof of success. The failure handler should call `stopDataAcquisition()` so that re-entering the panel processes again. `fileChangedEvent` should also clear `wavelengthsValidated`. The setup path should set `calibration = null` before calling `setupDataViewer`, so a throw leaves it null rather than stale. Since `calibration` can now be null at poll time, `isValid` needs a null guard that returns false before its try block. Otherwise the validation and processing logic would run against nothing. I should also fix the comments that describe the old behaviour.

Tests should pin down several cases. After a simulated `SharedCoreException`, entering setup must not make `isValid` true, and acquisition must be stopped. After a file change, validation must run again before processing. A `setupDataViewer` failure must leave `isValid` false. Only a run that yields a reference spectrum should complete the step.